The logging helper that the networking and tracking code calls for caught exceptions, warnings and gated debug output is named `AdLog`. That name is misleading. The class is used well beyond ad code: in the content and scene network controllers, the JSON request classes, the header interceptor and the event tracker. It should be renamed to `ErrorLogger` everywhere it is referenced, with no change in behaviour. Logging must stay gated exactly as it is now, so readers can see what the helper does without being sent to ad-specific code.

In this controller, the `AdLog` helper logs JSON exceptions at three points: building the request body with the first-install datetime, parsing the decrypted plaintext into a `JSONArray`, and filling the key map. It also gates two debug messages behind `AdLog.isEnabled()`. One of those logs the request url together with the response json. The other logs only the url, because the decrypted key list is sensitive, as the existing comment notes. Nothing in that usage relates to ads. The same holds in the other callers, which use `logThrowable`, `logExceptionWithTag`, `logDebugWithTag` and `logWarning`. The name is simply wrong for how the class is used.

The class appears to have many callers, so I am doing a straight rename to `ErrorLogger` rather than adding a second class or a forwarding alias. An alias would leave two names for one thing, and the misleading one would keep spreading. Each call keeps its method name, arguments and the `isEnabled()` guard around it, so what gets logged and when should not change. That matters most for the url-only debug line: the rename must not widen it to include the plaintext. The import in this file changes from `unnamed.AdLog` to `unnamed.ErrorLogger`.

Other work remains outside this file. The class itself has to be renamed, and every remaining reference has to be updated, including files in the same package that call it without an import, such as `JsonRequest` and `EventTracker2`. Any reflective or string-based lookups of the old name still need checking. There is no new logic to test. Compiling the project is the real check, and an existing test around the key-list parsing should still pass with identical logging calls.